The popular-videos fragment works but is hard to read and maintain. It casts every view lookup by hand, and several names mislead: the load-more callback calls its page number "firstVisibleItem", the failure callback's body is "c", and the parsed JSON, rows and list entries have names like "joobject", "j", "array" and "arr". The no-internet dialog's dismiss listener is also handed the fragment, which it should not need. I want this fragment brought in line with the tidier style in the other fragments and adapters, with no change in behaviour.

This fragment builds its views in onCreateView with an explicit cast on every findViewById result: the data container, progress and load-more containers, the RecyclerView, the go-to-top image and the NiceSpinner. It does the same on the no-internet dialog's LinearLayout. The cast lookups are probably already generic in the SDK this project compiles against, because the other fragments and adapters are getting the same treatment. So the casts add noise and nothing else. Before I drop them I still need to confirm the compile SDK level, because the inferred type has to match each field and local.

The names are the bigger issue. The EndlessScrollListener override of onLoadMore calls its argument firstVisibleItem. The comment right under it talks about pages, and HomeFragment's override of the same method is being renamed to currentPage, so I use that name here too. The onFailure body parameter is "c", which tells the reader nothing, so it becomes response to match onSuccess. Inside onSuccess, the parsed object joobject becomes json. The array jsonArrayFeatured becomes data, since it is read from the "data" key and has nothing to do with featured content. Each row j becomes row, and each VideoItem named array becomes item, because calling a single object "array" is misleading. The view-type-2 entry named arr becomes placeholder, which is what the comments already call it. TemplateFragment uses the same placeholder name.

These renames must not change any logic, and the lines around them are easy to disturb. page and total_record are still read as strings and parsed, while limit is still read with getInt. A missing "data" key still throws a JSONException that the existing catch handles, and rows added before the failure stay in items. The extension rule stays exact: only a link ending in ".webm" keeps that extension, and everything else gets ".mp4". The placeholder check still runs after each add with items.size() % 10 == 0, so placeholders keep landing at indices 10, 20, 30 and so on. In onFailure, page is still decremented only when it is above 1. I am not changing any of these conditions.

The one change that is more than cosmetic is the DialogDismissListener construction. It currently receives PopularFragment.this along with the dialog. Dismissing a dialog only needs the dialog, so the listener should take the dialog alone. That changes the listener's constructor, so I have to update that class and check every other place it is constructed, probably in the sibling fragments, so nothing still passes the fragment. DialogBackKeyListener keeps its fragment argument, because I am not touching the back-key handling here.

I considered larger cleanups, such as pulling the JSON-to-VideoItem mapping into a shared helper, since HomeFragment and this fragment probably parse similar rows. That would widen the change and mix a behavioural refactor into a readability pass. Keeping this to names, casts and the listener constructor keeps it easy to review across all the files moving together.

A test should pin down the parsing behaviour so the renames provably change nothing. Feed onSuccess a response with string page and total_record, a numeric limit and enough rows to cross ten. Assert the resulting page, totalRecords and limit. Assert that placeholders appear at index 10 and, after further rows, at index 20. Assert that a ".webm" link keeps its extension while a ".mov" link gets ".mp4". A second case should call onFailure with page at 2 and at 1 and check that page drops only in the first case. Beyond that, a compile of the whole project confirms that the cast removal and the new listener constructor hold up everywhere.